Three tests in the group test class each set up their group the same way. Each one pastes the same long call that sends the group-creation request with the owner's id, the name "G" plus that id, the category, coordinates, city and note. Each then digs the group id out of the JSON answer. This copy makes the tests harder to read and easy to let drift apart if the creation request ever changes. I want this setup written once and shared by every test that needs an owner's group. The tests' behaviour and the data they create should stay exactly as they are.

Today three tests build a group inline: the owner-saves-description test, the invite test and the group-works paging test. Each calls new RemoteManager().getRemoteData with RemoteManager.CREATE_GROUP, a File("none"), "1", the generalupload.json address, the owner id as a string, "G" + owner, "旅游", "30,120", "杭州" and "无". It then reads datas[0].groupid from the answer with JSONObject. The three copies match argument for argument. The only thing that varies is the owner id.

The cause is just repetition. Each test needed a group, and the setup got copied each time. The name "G" + owner matters beyond setup, because the description test checks that the page shows "G" + owner. So the shared code has to keep that naming exactly, or assertions break.

I'll pull this into a private static helper that takes the owner id and returns the group id. It should declare throws Exception, since getRemoteData and the JSON parsing both throw checked exceptions, and the test methods already declare that. It can sit beside the other private static helpers such as apply, at the bottom of the class. I'm not making it a JUnit setup method or a field. The tests create their owners differently: two use signIn() and another uses Accounts.register after registering a friend. The group has to belong to that specific owner, so a call-site helper fits better than shared fixture state. I'm also not making the category, location or icon parameters. No caller passes anything different, and extra parameters would only bring the noise back. A short doc comment should say the helper makes the owner's group "G<owner>" the way the final creation step sends it and returns its id.

Nothing else needs to change. Each call site collapses to one line assigning groupId. The imports for RemoteManager, File and JSONObject stay in use inside the helper. I should check whether any other test in the class still builds a group by hand in this same form. If one does, it should use the helper too, but I won't force it on calls with different arguments.

No new test is needed. The existing tests pin the behaviour down. The description test still expects to see "G" + owner. The invite test still opens GroupInviteActivity with the returned id. The paging test still loads 25 works for that group. If all three pass unchanged after the refactor, the helper has reproduced the old setup faithfully.